In the rotating memory grid screen, a round change (score update or round reset) is scheduled 200 ms after a round ends. If the player leaves the screen in that window, the change still runs against views that have already been unbound, which risks a crash or stray behaviour. Once the screen is destroyed, no pending round change should run.

Today, when a round is won or a life is lost, the screen animates the cells out, disables the grid and the pause button, and then calls new Handler().postDelayed with a ScoreUpdateRunnable or a RoundResetRunnable at 200 ms. Each call makes a throwaway Handler, so nothing keeps a reference that could cancel the post. onDestroy already pauses the GameSequence so that no step runs once unbinder.unbind() has cleared the views. The round-change runnables are not covered by that, so they can still fire against unbound views.

I'll give the activity one final Handler field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before unbinding, next to sequence.pause(), and extend the comment to cover round changes too. I prefer this to storing each runnable and removing it on its own, because clearing the whole handler also catches any post I add later. The other game screens need the same fix, and each probably needs its own handler cleared on destroy. A test should finish a round, destroy the activity within 200 ms, and check that neither runnable runs.